The double-tap backup listener compiles only against a StateHolder cast and a ResourcesHolder drawable loader. It should read the liked-post ids straight from the app's ads initializer and load the filled-heart icon through the standard support library, matching the other like listeners.

Right now DoubleTapLikeBackupListener casts AffirmationsApp.adsInitializer.p to StateHolder and reads its posts value to decide whether a post is already liked. It loads the filled heart through ResourcesHolder.DrawableLoader. The field on p that actually holds the liked ids is likedPostIds, so the cast and the name posts are the wrong path. I drop the cast, read likedPostIds.value, and fetch baseline_favorite_24 with ContextCompat.getDrawable. I keep the check exactly as it is: only an id that indexOf reports as -1 gets liked, so a double tap never unlikes. DoubleTapLikeListener and LikeClickListener get the same edit so all three listeners agree. I also import PostAdapter2.PostViewHolder directly, probably for the holder type.

Edge case: likedPostIds.value is still force-unwrapped. That needs a look if the value can be null before it is first loaded. A Robolectric test should bind a row and double-tap a post that is not yet liked, then check that the filled heart appears. Double-tapping an already-liked post should leave the icon as it was.